In onTabComplete, the local suggestion list is named List, which is the same name as the List type it is declared with. That makes the method confusing to read. Rename the variable to something that says what it holds. Tab completion should behave exactly as it does now.

Right now onTabComplete builds a new ArrayList on every call, adds the strings "1" through "5", and returns it. The local variable is called List. Java allows this, because a variable name and a type name live in different namespaces. But the declaration reads as List<String> List, and every later add call looks like a call on the type. That is confusing, and it would get in the way if someone later wanted to use List as a type inside the method.

I'm renaming the variable to Vorschläge, meaning "suggestions". It says what the list holds, and it fits a codebase that probably uses German names elsewhere. The umlaut is a legal Java identifier character, but the source file has to be compiled as UTF-8, so the build encoding needs a check. Behaviour stays the same: same five values, same order, a fresh list each time. A test would only need to confirm that the method still returns exactly "1" to "5".